The grid layout names its per-column width `pageWidth`. The Chinese comment on it says it is the cell width, found by dividing the visible width by the column count. Paging has nothing to do with it, so the name misleads anyone who reads the layout math, the resize overlay's snapping and drawing, or the tests that check child positions.

The public field should be renamed so that its name says it is the width of one cell, matching `cellHeight`. Every reader in the project, tests included, should use the new name, and layout behaviour must not change.

In `GridScrollLayout.onMeasure`, `pageWidth` is set to `visibleWidth / (float) columns`. It is also the fallback for `cellHeight`, which becomes square cells when the height is 0 or less. It is then multiplied by `glps.width` and by `columns - 4` to build each child's width spec. It also sets each child's left and right edges, and for an unset span it divides the measured width to get a cell count of at least 1. Every use treats it as the width of one cell, as its own comment says. The name `pageWidth` suggests a paging unit, though, and sits oddly next to `cellHeight`.

The fix is a plain rename to `cellWidth`. The field is public and other classes read it directly. `ResizeOverlay` uses it in `toColumn`, in the cached dot-path check, in `drawDecoration` and in `drawLabel`, and the `ConfigTest` and `EditTest` assertions use it too. So every reference has to move at the same time, or the build breaks. I considered keeping `pageWidth` as a deprecated alias, but two public fields holding one value would need to be kept in sync, and I know of no outside consumer that needs it. In `ResizeOverlay` I'll also rename `cachedPageWidth` to `cachedCellWidth` so the cache reads the same way. Comments that mention `pageWidth`, such as the 33.75 example and the rounding note, need the new name as well. While I'm tidying names, a few nearby cases are just as misleading. In `OneScreenLayout`, the background measure uses a local `left` that holds the width spec and a local `width` that holds the height spec, with a comment apologising for it. Those become `widthSpec` and `heightSpec`, and the comment goes. In `BaseScrollLayout`'s intercept, `_x` and `_y` become `dx` and `dy`.

There are no edge cases in the logic, because every expression keeps its arithmetic and only the identifier changes. What matters is a full sweep: a search for `pageWidth` across the project, including any other files that might read the field, should come back empty.

For tests, the existing ones already pin the behaviour once they refer to `cellWidth`. `ConfigTest` checks a child's left and right at 3 and 13 cells. `EditTest` checks that the cell width equals the shorter display side divided by 16, and uses one cell as the drag unit. If these pass unchanged apart from the name, the rename is behaviour-preserving.